When the system rebuilds a member's record screen, for example after a configuration change, the deposits-and-withdrawals page comes back empty or for the wrong member. After a rebuild it should still list that member's deposits and withdrawals, so agents never see a blank or mismatched history.

Today DepositWithdrawalRecordFragment receives the account only through its constructor and keeps it in a val. When the activity is recreated, the framework restores the fragment through its no-argument constructor, so the account falls back to "" and agentDepositRecord is queried for nobody. The existing test only waits for "FB Sports" to appear before and after recreate. That text probably comes from elsewhere on the page, so the test passes even though the record list is empty.

I keep the constructor parameter so existing callers don't change, but I also copy the account into the fragment's arguments bundle, because arguments survive recreation. In onViewCreated I read the account back from the arguments before calling agentDepositRecord. To make the test able to catch the failure, it gives the boss a CNY balance and makes an agentDeposit of 30 to ann. It then requires a text starting with "30" both before and after recreate.